The phone EPG test follows a paid channel as far as opening the subscriptions screen with the channel's bundles, and then it stops. Nothing checks what the guide does when the user comes back from that screen without buying anything. The behaviour we want (1097) is that the guide's error area appears and tells the user the channel needs a subscription. This should be covered by a test so it cannot silently break.

Right now PhoneEpgTest's paid-channel test checks three things about the launched SubscriptionsActivity: the component, the request code MainActivity.REQUEST_EPG_BUNDLES, and the bundle ids ("b-premium") in "bundle_args". After that the test ends. The way back from that screen is never exercised. That return path is the behaviour 1097 asks for: cancelling the purchase should leave the user with an explanation, not a silent guide. I should still look at how MainActivity routes this request code's result back to the EPG fragment, to make sure a cancelled result actually reaches it.

I will extend the same test rather than write a new one, because the activity is already in exactly the right state. Robolectric's receiveResult takes the recorded intent, so I can deliver Activity.RESULT_CANCELED with no data, which is what a user backing out produces. The message probably appears asynchronously, so I will wait with waitFor until R.id.epg_error becomes VISIBLE instead of asserting straight away. Then I will compare its text with R.string.subscriptions_for_channel_title read from resources, not a hard-coded string. That needs the Activity and View imports. The class comment should also mention the return trip.